When the version check in settings fails because of a network problem, the user sees the network-error toast twice. The failure should produce exactly one message, and the duplicate, which looks sloppy, should go away without changing how a successful check behaves.

In SettingPresenterImpl, the VersionCallback passed to versionChecker.checkVersion handles a null VersionBean as a failed request. The existing comment says VersionChecker has already shown one toast by then, and the presenter shows a second one with ToastUtils.showResToast(R.string.prompt_net_exception, true). That second call is the whole cause of the duplicate. The checker already owns failure reporting, so the simplest fix is to stop reporting it again in the presenter. I'll flip the branch to run only when bean != null and leave the null case as a no-op. I won't remove the checker's toast, because other callers probably rely on it. I still need to look at what VersionChecker does on other kinds of failure.

After this, ToastUtils and R are no longer used here, so those imports go. The non-null path stays as it is, including the Integer.parseInt comparison of the local version code against getBuildNo. It can still throw NumberFormatException on non-numeric values, but this fix does not touch that. A test should feed the callback null and check that the presenter shows no toast and makes no view calls. It should also check that a newer build number still leads down the update path.